The promotion card never displays its text title or its title image, even when the card data supplies a promotion title or a title image URL. Both should appear whenever their data is present and stay hidden when it is missing, so promotions show their headings.

In the bind logic, mPromotionTitle is set to GONE first and then given the text from mPromotionTitle when that string is non-empty. mPromotionImageTitle is handled the same way: set to GONE, then loaded from titleImageUrl when that is non-empty. Nothing ever sets either view back to visible. So the content gets filled in but the views stay collapsed in every case, whatever the data holds.

The fix is to set each view to VISIBLE inside its own non-empty branch, next to the setText or setImageUrl call. I am keeping the reset to GONE up front on purpose. In a recycled view holder, a card with no title must hide a view that an earlier card made visible. A single if/else would also work, but it gains nothing over this. The bgUrl branch between the two does not touch visibility, so I am leaving it alone. A test should bind a card that has a title and then one without, on the same holder, and check that the views show and hide to match.